Several identifiers in the GUI code are misleading or misspelled. In WindowBemerkung the red cross icon is called labelIconLeft, although it sits in the top-right grid cell and saves the remark when clicked. Elsewhere there are typos such as tfSunde and writeGride, and a width parameter named werte. Names should say what the element is, so the code is easier to read and maintain.

In WindowBemerkung, the label with the FontAwesome cross character "\uf00d" is named labelIconLeft. That name does not match the widget. GridPane places it at column 2, row 0, aligned RIGHT and TOP, and clicking it calls saveBemerkung(). "Left" makes readers look for an icon on the left that does not exist. I will rename it labelIconKreuz, which matches the existing "// Kreuz" comment. I also keep the note that the cross saves and closes the window, while the window's own close button closes it without saving. Behaviour does not change. The font, style, alignment and handler stay exactly as they are.

The variable is local, so only its uses inside this constructor need updating. The same cleanup fixes tfSunde to tfStunde, writeGride and getGride to writeGrid and getGrid, and werte to breite. tfStunde and getGrid are public, so every caller has to change with them. LieferZeitVC already uses tfStunde, but other users of getGride probably still need a search. No new test is needed beyond compiling the project and checking that the cross still saves and closes the window.